The three popup windows in ArticleAdapter (the comment/reply popup, the report popup, and the "other" actions popup) pass a bare -2 as their height. The comment popup even needs a comment to explain that -2 means wrap-content. Readers have to know the framework's constant values to understand the sizing. Replace these magic numbers with the named layout constant so the intent is clear from the code itself. Popup behaviour and size must stay exactly the same.

Right now getCommentPopupWindow, getReportPopupWindow and getOtherPopupWindow each build a PopupWindow with width LayoutParams.MATCH_PARENT and height given as the literal -2, with focusable true. The width already uses the named constant, so the mix is inconsistent. Only the comment popup carries a note saying -2 is WRAP_CONTENT. The other two leave the reader to guess.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. That is the same constant family already used for the width on those lines, so no new import should be needed. Whichever LayoutParams class is imported, WRAP_CONTENT is inherited from ViewGroup.LayoutParams and equals -2, so the value PopupWindow receives does not change. I'll also trim the comment on the comment popup. It no longer needs to decode the number, but it still states the intent that the popup is only as tall as its input bar.

I considered adding a local constant or a helper that builds these popups, since all three share the same construction. That would be a wider refactor, and the setup after construction differs per popup. Using the framework's own name is the smallest change that removes the magic number. It is worth a quick search of the rest of the class for other bare -1 or -2 sizes, but I'm limiting this to these three. No behaviour changes, so no new test is strictly needed. If anything, a check that each popup's getHeight() returns WRAP_CONTENT after construction would pin the sizing down.